The constructor of TextDrawable is hard to read. Two local variables have cryptic two-letter names: one holds the theme's text appearance resource, the other holds the chosen typeface index. The fallback text color is a raw hex literal. I want these to read clearly so the attribute-loading code is easier to review and maintain. Runtime behavior must not change at all.

The constructor asks the theme for APPEARANCE_ATTRS and stores the resource id in `ab`, using -1 to mean the theme sets no textAppearance. When `ab` is not -1, it obtains TEXT_ATTRS from that resource. Attribute index 1 is read as an int into `ap`, which starts at -1. A later switch maps 1, 2 and 3 to sans, serif and monospace, and any other value leaves `face` null. If no color was found, it falls back to ColorStateList.valueOf(0xFF000000). Nothing here is wrong. The names simply say nothing, and `ab` next to `ap` invites mix-ups. I'll rename them to `appearanceId` and `typefaceIndex`, which describe what each holds. I'll also use Color.BLACK, which is the same opaque-black value as 0xFF000000, so the "opaque black" comment and the code agree.

I'm keeping this a pure rename. The indexed switch over attributes could be split into helper methods, or the magic indices could become named constants, but that would widen a readability change into a structural one. Every use of each variable has to be updated together: the -1 sentinel checks, the obtainStyledAttributes call, the getInt default, and the switch. Color.BLACK needs android.graphics.Color imported in this file, and that still needs a look. No new behavior needs a test. An existing check that the default color is black and that typeface values 1–3 map correctly should still pass unchanged.